The lifecycle-bound coroutine launcher and the debounced click helper are each imported from a different package depending on the screen. Every screen should use the single shared home for each helper, so the codebase stays consistent and the old scattered packages can be dropped.

This screen currently imports `launchWithLifecycle` from `app.core.schedule.coroutine` and `setClickDebounced` from `tools.android.ext`. Other activities pull the same helpers from `app.base.common.ext`, `ui.kit.ext`, `lib.view.ext` and several other packages. That probably happens because each module kept its own copy or its own re-export. The consolidated versions live in `app.format` and `t.ext`, so I only need to repoint the two imports here. The call sites stay as they are, because the function names match.

A few files call the click helper `doOnClick` or `setAntiShakeClickListener`. For those, an import alias keeps the call sites untouched, but this file already uses the `setClickDebounced` name, so no alias is needed. I'm leaving `registerSafely` and `LoadingHolder` under `tools.android` for now. Their replacements, if any exist, still need a look. There's no behaviour to test beyond a clean compile, though it's worth checking that the `t.ext` signature takes the same debounce arguments as the old one.